Right now the contact form accepts a first or last name made only of spaces, as long as there are between two and fifty of them. A blank name like that should be rejected with the same "enter first name" or "enter last name" message that an empty field gets. Real names with surrounding spaces should keep passing.

The first-name and last-name validators in ContactPropertyViewModel check `length in 2..50` before `isBlank()`. Because the range check comes first, a string of two to fifty spaces counts as valid and never reaches the blank branch. The comment on the first-name check even notes this. The fix I want is to test the trimmed length in the first branch and leave the order alone. Whitespace-only input then trims to length zero, falls through to `isBlank()`, and returns enter_first_name or enter_last_name, the same as "". Moving the blank check to the top would also work, but it would still let a name like " A " pass on its raw length, and trimming handles both cases.

There are edge cases. A padded name such as " Al " now passes on its two trimmed characters. Fifty characters with surrounding spaces also pass, even though the raw length is over fifty. "A" still gets the invalid-name message. The value itself is not trimmed here. The caller probably stores the raw text, which is worth a look.

Tests should cover these inputs for both names: "", "  ", "A", " A ", "Al", and names of 50 and 51 characters, with and without padding. The comments need rewording to match the new behaviour.